Three things in the data SDK's response handling misbehave. A response with code 2, an invalid or disabled login, is silently dropped, so callers never learn the session ended and never see the server's message. Responses whose "datas" is an empty string fail to parse, because the tolerant Gson setup is never used. And the url-switchable service cannot be switched back to its initial base url after a switch. Code 2 should reach the caller with its message and code, empty datas should parse as success, and url switches should always take effect.

Today BaseModelObserver.onNext sends code 0 to onSuccess and code 1 to onFailure with the server message. Every code other than CODE_TOKEN_INVALID_ERROR is rewritten to CODE_UNKNOWN_ERROR with "请求出错，请重试". Code 2 matches none of these branches, so it falls through and no callback fires. A caller's disposable still finishes, but the callback hears nothing. The callback already has an onLoginInvalid hook, so I am turning that negated check into an explicit branch that calls mTRxCallback.onLoginInvalid with the server's message and code. It gets the same null check and try/catch as the other branches. The catch-all stays as the final else, and I am updating the class comment to match.

The parsing problem comes from converter order. Retrofit picks the first converter factory that accepts a type, and both ApiClient2 and UrlApiClient register the plain GsonConverterFactory first. The Gson built with ItemTypeAdapterFactory is therefore never reached, and a "datas" of "" breaks deserialising into something like UserInfo. I could drop the plain factory entirely, but putting the adapter-factory Gson first is the smaller change. It keeps the plain one as a harmless fallback, and the comment in ApiClient2 needs rewording to say which converter actually wins.

In UrlApiClient.resetBaseUrl the incoming url is compared against this.baseUrl, but that field is never updated. Every call is therefore measured against the initial url. After one switch away, asking for the initial url again looks like "no change" and the old service stays in place. The fix is to store the new url before rebuilding mBasicService. Only a url equal to the most recent one should then keep the current service.

In the tests, the Call helper needs an onLoginInvalid override that records the message and code. The existing code-2 case should then assert the server message "停用" and a loginInvalid of 2, while code stays null. The login helper should take a BasicService so the same flow can run against RxHelper.urlService, which probably goes through resetBaseUrl. A new test should point that service at the test server and answer login with an empty datas. It should assert success with no failure code and restore the endpoint in a finally block. It should then request the service's initial url, which is built but never called, and assert that a different instance comes back.